In the style-3 help module, an expert's "my answer" page has a header for the expert. Tapping it should open that expert's reply page, showing the expert's name and two tabs: questions still waiting for a reply, and questions already replied to. Today nothing checks that this navigation works. The existing check only builds the waiting and replied lists on their own, outside any page a user can reach. We want the header tap to land on a working page that shows "Desk" as the name and fills both tabs. The style-2 page should get the same coverage.

The current test in ModHelpStyle3MyAnswerFragmentTest shows the fragment and checks the pending-question banner ("还有1个问题在等你回答"). It also checks the first rows of the two pager pages. It then creates a ModHelpStyle3WaitReplyFragment and a ModHelpStyle3AlreadyReplyFragment directly and checks that they render "Waiting" and "Replied". That proves the two lists can draw rows. It does not prove that a user can reach them, or that the extras the header passes are enough for them to load the right account's data. A broken header click would slip through.

I'll drive the real path instead. I click help3_my_answer_expert_header_rl on the shown fragment and use shadowOf on the application to get the next started Intent. Then I assert that it targets ModHelpStyle3ExpertReplyActivity. I build that activity from the same Intent rather than a fresh one, so whatever the header puts into the extras is what the page actually receives. After setup I call Launch.settle so the backend requests finish before I read any views.

The activity's views use help2_ ids (help2_my_answer_expert_name_tv, help2_my_answer_already_answer_tv). It probably shares a layout with the style-2 expert page, so those are the ids to query even in a style-3 test. I check that the name reads "Desk". I click the "already answered" tab and settle again, so the second page is created and loaded before I inspect it. I then read the fragments from getSupportFragmentManager. I expect index 0 to be the waiting list with "Waiting" as its first title and index 1 to be the replied list with "Replied". That ordering is an assumption the test pins down, and it will fail loudly if the pager order changes. The old direct-construction lines go away because the activity now covers them. The imports for Intent, shadowOf, RuntimeEnvironment and the activity class have to be added. I'm also renaming the method to say it covers the account's page.

The style-2 test gets the parallel treatment, with one difference I still need to check in that page's behaviour. There the parent of help2_my_answer_wait_answer_tv should be GONE, and the first fragment should hold the replied list with one item. So the two styles differ in which tabs they show, and each test should assert its own variant rather than share one expectation.